In the technician points store fragment, the points balance goes stale. After a successful exchange, the store keeps showing the old balance, even though the server's reply already carries the new one. On a reload, the balance is refreshed only the first time the list loads. The success dialog also names the wrong item. Its title and its "view details" link come from whatever grid item was last opened, not from the item actually exchanged. The balance should stay current, and the dialog should describe and link to the exchanged item.

Today the handler's init_ok branch calls fullData() only in its else branch, the first load, where listBeaan takes the server's list and adapterOrder() builds the adapter. Later loads clear and refill listBeaan in place and never touch the score text. The exchange_ok branch dismisses the progress dialog and builds the success dialog without calling fullData() at all. The intro text uses the field title, and the details button passes listBeaan.get(postions). Both fields are set only when a grid item is opened, so they describe the last item opened, not the one exchanged.

For the balance, I'll move the fullData() call to the top of init_ok so it runs on every load. I'll also call it in exchange_ok, since the exchange reply carries the new balance. I'm assuming fullData() reads its figures from baseBean, which the existing code suggests but I should confirm. If so, calling it on the exchange reply is right, but it also depends on that reply shape having whatever fullData() reads. I need to check that it won't throw on a convert response that lacks list data.

For the dialog, I could track the chosen item at the call sites that trigger an exchange. Resolving it inside exchange(Score_id) is simpler, because that method already receives the id. I'll walk listBeaan, and where getId() equals Score_id, set postions and title from that entry. If no entry matches, the old values stay as they are. That's an edge case, but it's no worse than today.

The activity version, Techi_StoreACtivity, has the same exchange flow, so it gets the same lookup and the same fullData() in exchange_ok. Its postions javadoc needs rewording so it no longer says the fields refer to the last item opened. I'll update the comments in this fragment the same way. A test should open one item, exchange a different one, and check three things: the dialog names the exchanged item's title, the details link carries that item, and the score text shows the server's new balance. A second load should also update the score.